The station sync handler still calls the old dependency APIs that the rest of the station code no longer uses: a separate request helper for the sync call, an old JSON body type, the old station-device lookup, the old EMM-provisioned check, and a property read of the current user. It should use the same dependency interfaces as the neighbouring station code, so that it builds with them and sync goes through the same request path. The sync request, its fields and its error results must stay as they are.

Today the handler sends the sync through `VaultApiRequests.sendRequest`, passing `dependencies.cacheProvider`, the path "app/quality/stationmanager/sync", an `ApiRequest.JsonBody` and the vault. When it builds the body it gets the station record from `sessionManager.findStationDevice` and takes `emm_provisioned` from `screenRouter.emmProvisioned`. The device-error path looks the device up again through `findStationDevice`, and the user-name path reads `syncScheduler.currentUser` as a property. The station device manager, access check, permissions service and document loader already use `cacheProvider.postQuery`, `syncScheduler.getCurrentUser()` and `screenRouter.isAvailable`, so this handler is the one left on the old calls.

I will send the sync through `cacheProvider.postQuery` directly, with the same path, an `ApiRequest.JsonPayload` body, the vault, `true` and "application/json". That matches how the station device manager creates records. I am not keeping a thin wrapper around it, because the other callers already use `postQuery` and the old helper import can go. The lookups become `getStationDevice` and `getCurrentUser()`, and `emm_provisioned` comes from `screenRouter.isAvailable(context)`. I still need to check that `isAvailable` reports the provisioning state this field expects, since access check uses it for client app-store availability. I should also confirm what the `true` flag means for this call.

The edge cases stay the same. A missing station device still drops `station_device_record_id`, because a null put removes the key. The device name is still set only when the second lookup finds a device. A missing user still gives an empty `UserName`. Tests should pin down the endpoint path, the JSON content type, the body fields including `application_name` and `document_fields`, the missing-device key behaviour, the 203012 error path, and the empty username.